The game's saved-progress record, which holds the current date, the team name, funds and story unlock bits, is reached through a field whose name says nothing about what it holds. Tests and game code read it everywhere, for example to check the team name after starting or loading a game, the funds after a purchase, or unlock bits in ints[6]. The field should carry a name that plainly means "the player's progress", so the code reads clearly and newcomers do not need to guess. Behaviour stays the same.

Today Game exposes its Game.Record instance as udfEmbed. That record holds ints (date parts in 0–2, the unlock bits in ints[6], cup slots at 17, 23 and 24, and others), strings (the team name in strings[0]) and funds (money in funds[0]). It is the state that saving and loading carry across, as the save/load tests assert. The name udfEmbed is unclear and hides that meaning. Some call sites end up with a comment explaining what the index is, and the field name adds nothing to help. I am renaming the field to progress. That says what it is, and it keeps the existing Record type and its arrays as they are.

I could wrap the accesses in named getters such as funds() or teamName(). That would be a much wider change, though, and it would mix a refactor of index meanings into what should be a pure rename. A plain field rename is mechanical and low-risk, and the behaviour is identical. Because the field is public and the tests assign it directly, as GameRulesTest does with a new Game.Record(), every reference has to move at the same time. That covers Game itself, the screens and forms that read funds or flags, Cup, the save/load code, and the test suites: ManagementScreenTest, RoomFormTest, CupTest, CarDevelopmentTest, StaffAndMoneyTest and GameRulesTest. Any reflection-based or serialised use of the field name would also need checking. Save data is probably written from the arrays rather than from the field name, but I should confirm that.

No new test is needed. The existing tests already pin down the behaviour: the team name and ints[15] after a new game or load, funds after payroll, hiring, painting and payouts, and the cup slot indices. They should all pass unchanged apart from the field name. If any of them fails, a reference was missed.